Building the POI list or the floor map for a path is slow. The cost grows with the number of points of interest. For every POI, the status lookup fetches the whole path again by its UUID, parses the stored path JSON again, and scans every POI just to learn whether that one POI is locked. The JSON being processed already holds that flag. The list and map screens should still show exactly the same visited/locked statuses, but without re-reading and re-parsing the path once per POI.

Right now both the POI list builder and the floor/map builder call getPoiStatus with the path id, POI id, entry-sheet UUID and path UUID. For each POI, getPoiStatus calls Path.QueryManager.getPath(pathUuid), builds a JSONObject from path.json, and runs poiJsons over it looking for a matching id with optBoolean("locked"). Only then does it check the FOUND_SHEETS and FOUND_POIS stored sets. The loop in each caller is already iterating over those same POI JSON objects, so this is a query plus a full parse per POI for a value already in hand. That makes it quadratic in the POI count.

I'll split the function. The part that decides the status from a key and a locked flag becomes a private poiStatus(idPath, idPoi, locked). Both builders pass it.optBoolean("locked") straight from the current POI object. I'm keeping getPoiStatus with its current signature and having it delegate, because other callers probably use it for a single POI where there's no JSON to hand; I'll check usages before deciding whether it can go. The uuidEntrySheet parameter is already unused in the status logic, so the builders simply stop passing it.

One edge case: getPoiStatus treats a missing path (getPath returning null) as unlocked. The builders already have the path loaded, so reading the flag locally should give the same answer as long as the JSON they iterate is the same one the stored path holds. That is worth confirming. A test should load a path with one locked POI and one unlocked POI, and cover found/unfound and visited states. It should check that the list and the map markers give the same statuses as getPoiStatus does for each POI.